The CORBA TypeCode helpers for the exclusion-criteria and configuration sequences build their primitive member types by passing bare integers to TCKind.from_int: 3 for long and 8 for boolean. Anyone reading or maintaining these helpers has to remember the CORBA kind numbering to know what each member is, and a wrong number would go unnoticed. The helpers should name the primitive kinds directly (long for the version stamps and integer aliases, boolean for the flag aliases), so the type descriptions read clearly. The TypeCodes they produce must stay exactly the same.

In TCTVolumeExclusionCriteriaSeqHelper the type() method builds a nested TypeCode by hand. Each primitive leaf is obtained through ORB.init().get_primitive_tc(TCKind.from_int(n)). The itemVersion member, the CollectionStamp alias and the IntegerType alias use 3. The four BooleanType alias members in the filter struct use 8. In the CORBA TCKind numbering, 3 is tk_long and 8 is tk_boolean. The code is therefore correct, but the meaning is hidden behind magic numbers. The same pattern appears in the sibling helpers, such as AutomaticLOGONRequestRejectionSeqHelper, OperationalRoomConfigurationSeqHelper, MSAWZoneExclusionCriteriaSeqHelper and AutomaticUpdateAerodromeQNHEnabledSeqHelper, so I intend to handle them together.

I will replace each from_int call with the matching static constant, TCKind.tk_long or TCKind.tk_boolean. These are the canonical singleton instances, and from_int returns the same values, so the resulting TypeCodes are identical. Where a file writes org.omg.CORBA.TCKind in full, as MSAWZoneExclusionCriteriaSeqHelper does, I keep that qualified form and change only the argument. I thought about introducing a small shared helper or cached TypeCodes for "long" and "boolean". That would change structure beyond a readability fix, and it would also change when ORB.init() is called. Swapping the constant in place is the smallest change that removes the numbers.

The risk is picking the wrong constant. I will map strictly by number: 3 becomes tk_long, not tk_longlong or tk_ulong, and 8 becomes tk_boolean. I will check each site against the alias it sits under. IntegerType, CollectionStamp and itemVersion should be long, and BooleanType should be boolean, which agrees with the numbers. Other from_int values, if any appear in the remaining helpers, need their own mapping rather than a blanket replace. The surrounding calls stay untouched: the create_alias_tc and create_struct_tc calls, the ids, the names and the null member-type arguments.

A useful test builds type() for each affected helper and asserts that it is equal to a TypeCode built with the literal kinds, using TypeCode.equal. It can also walk the members and check that itemVersion has kind tk_long and that each BooleanType alias's content_type has kind tk_boolean. Round-tripping a sample sequence through an Any with insert and extract would confirm that marshalling is unaffected.